The note list screen does not build, so it cannot be opened. Its view binding calls helpers with unclear names and does not fully implement its binding interface. The screen should open with its top bar, note list and debounced add button all wired up, so the notes feature works and can be tested.

Today the NoteActivity_ViewBinding constructor resolves topbar and list through Utils.c and finds the add button through Utils.b. The intent of those names is unclear, and they probably do not match what ButterKnife's Utils offers. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile. I will switch to Utils.findRequiredViewAsType for the two fields and Utils.findRequiredView for qib_add. Those calls keep the same ids, the same "field '…'" and "method 'onClick'" descriptions, and the DebouncingOnClickListener that calls target.onClick(). I will also add an unbind().

I could make unbind() null out target.topbar and target.list and detach the click listener. But MoreActivity_ViewBinding and AddNoteActivity_ViewBinding are getting empty unbind() bodies too, and I want the three to stay alike, so this one is empty as well. NoteActivity itself needs its @BindView and @OnClick annotations to carry R.id.topbar, R.id.list and R.id.qib_add, and its renamed init() and adapter calls need to follow. A test should start NoteActivity and check that the list shows notes newest first. It should check that tapping a row starts AddNoteActivity, and ideally that the add button starts it once.